The public surface of `Beacon` and `Beacon.Builder` is close to unusable. Reading a beacon's transmit power, RSSI, identifiers, Bluetooth address, parser format, distance, data fields or service UUID means calling one-letter methods such as `w()`, `u()`, `q()`, `f()`, `t()`, `h()`, `j()` and `v()`. Building one means chaining `d()`, `e()`, `b()`, `c()` and `a()`. App code and tests are hard to read and easy to get wrong, and comments have to explain what `t()` or `h()` means. Beacon and builder accessors should have self-describing names, such as `getTxPower()`, `getIdentifiers()` and `build()`, with behaviour unchanged.

Today a `Beacon` exposes its state only through single-letter methods. Going by what the tests assert, `w()` is the tx power and `u()` the RSSI. `j()` returns the data fields, `t()` the parser identifier string such as "Eddystone-UID", `f()` the Bluetooth address and `q()` the identifier list. `m()`, `n()` and `o()` are the first three identifiers, `h()` the distance and `v()` the service UUID. The builder sets manufacturer, tx power, data fields and identifiers through `d`, `e`, `b` and `c`, and finishes with `a()`. Every caller has to carry that mapping in its head. The activities even need comments like "t() selects the layout" and "Bands on h()" just to stay readable.

The fix is to give these members the conventional getter and setter names. On `Beacon` that means `getTxPower`, `getRssi`, `getDataFields`, `getParserIdentifier`, `getBluetoothAddress`, `getIdentifiers`, `getId1`, `getId2`, `getId3`, `getDistance` and `getServiceUuid`. On the builder it means `setManufacturer`, `setTxPower`, `setDataFields`, `setIdentifiers` and `build`. I could add these as aliases and keep the short forms, which would avoid touching callers. But that leaves two names for every accessor and keeps the unreadable ones in circulation. A straight rename keeps one API, and the compiler points me at every caller I have to fix.

The callers I know of are `IBeaconActivity`, `CalibrationActivity`, `BeaconTest` and this parser test. In the activities, the comments that name `t()` and `h()` need rewording so they describe the format and the distance rather than a method letter. Other files also depend on these members and still need a look, probably the ranging list and anything else that builds beacons. `Region` takes `getIdentifiers()` and `getBluetoothAddress()` results exactly as it took `q()` and `f()`, so those call sites only change their spelling.

I am deliberately limiting scope to `Beacon` and its builder. `BeaconParser` keeps `w()`, `r()` and `i()`, `Identifier.i()` and its `m()` stay as they are, and so does `UrlCompressor.a()`. These names are just as unclear and deserve the same treatment later. Folding them in now would widen the change and blur the review of what is purely a rename.

There are few edge cases, because no logic moves. The one thing to watch is that each new name lands on the right old method. Swapping `getTxPower` and `getRssi`, or `getId2` and `getId3`, would still compile and would silently mislabel values on screen. The existing assertions guard against this because they use distinct values. In `parsesFrames` the tx power is -59 and the RSSI is -70, and the UID test expects the service UUID 0xfeaa alongside a tx power of -66. The parcel round-trip in `BeaconTest` should keep comparing the renamed getters it checks, including distance and parser identifier, so a miswired accessor on the copy shows up.

For tests, I keep every expected value identical and only swap the call spelling. The parsing tests should still pin ALT, iBeacon, Eddystone UID, URL, EID and TLM decoding. `bytesOfABeaconParseBack` should still show that a beacon built through `setManufacturer`, `setTxPower`, `setDataFields`, `setIdentifiers` and `build` serialises and parses back. It should come back with the same identifiers, a tx power of -59 and data fields of 7. The URL case should come back with its identifier and -20. If all of that passes unchanged, the rename preserved behaviour.